The video collection detail screen has some names and literals that make the code harder to read than it needs to be. The player setup holds the stream address in a variable called `source1`. Both network callbacks that load collection details pull out the response's "data" object into a variable just called `object`. The shared-element transition check compares the SDK level against a bare 21. I'd like these renamed and expressed clearly so the intent is obvious to the next reader. Nothing about what the screen does, what it plays, or when it animates should change.

In `initDetailPlayer`, the video address comes from `getVideo().getVideo()` and is handed straight to the GSY option builder's `setUrl`. The name `source1` hints at several sources, but there is only one, so I'll call it `videoUrl`. In the two response handlers, the first reloading the current collection and the second switching to a recommended one while it updates `videoCollId`, the parsed "data" object is named `object`. That name is a bit too close to the type and doesn't say which part of the response it holds, so `dataObj` fits better.

The renames are purely local. Each variable lives inside its own method or try block, so I don't need to touch anything outside those spots. I'll keep the existing behaviour in both callbacks. A response without "data" still throws in `getJSONObject`, lands in the `JSONException` catch, prints the stack trace and leaves the screen untouched, and the comment above that call in the first callback already describes this. I'll keep the duplicate parsing in both callbacks as it is, because pulling it into a helper would go beyond a readability pass.

In `initTransition`, the guard `isTransition && Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical, and the nearby comment already says shared-element transitions need API 21. Using the named constant is the usual Android idiom and a cheaper choice than adding annotations or a helper.

There is nothing for a test to pin down beyond the screen still compiling. A quick manual check that the video still loads and plays, and that both the reload and the recommendation paths refresh the page, is enough.